In the profile screen, the helper that offers the choice of where a new profile picture comes from is misleadingly named after audio items. Anyone reading the permission flow gets confused. Rename it so its name matches what it does, with no change in behavior.

In ProfileFragment, a private method called showOptionAudioItem logs the "ClickedChangeProfileImage" analytics event and opens PopUp.chooseGalleryOption with "Camera", "Drive" and "Choose" options. It has nothing to do with audio. The name was probably carried over from another screen. It is called from three places: when the runtime permission is already granted, on the branch that skips the permission check, and from the permission result handler once the request succeeds. A reader following the permission logic has to open the method to learn that it picks a profile photo source.

I'll rename it to showPhotoSourceOptions and update all three call sites. Because it is private, no other class should reference it, though a quick search is cheap. I am leaving the body, the analytics event name and the popup labels as they are, since this is purely about readability. A test only needs to confirm that tapping the profile image still opens the same chooser and logs the same event.